The transport layer that the pin service delegates to names its operations after HTTP mechanics (building a request, posting, following redirects, reading a header, pinging) rather than after what each call does for the service: registering a device, unregistering, fetching a document, uploading content, or sending a quiet request. Callers have to know the wire details to follow the service. The operations should be named for their purpose, with behaviour unchanged.

PinServiceImpl hands each public operation to `transport` and adjusts its guard fields, before the call in most methods and after it in the document fetch. The calls read as `buildHttpRequest(deviceToken, deviceType, provider)`, `postRequest(auth)`, `resolveRedirects(subject, 0)`, `postAndGetHeader(content, registerHandle)` and `pingQuietly(username)`. Those names describe how the transport talks HTTP, not which service step it performs, so the mapping between service methods and transport calls is hard to follow. I am renaming the transport operations to register, unregister, fetchDocument, upload and sendRequestQuietly. I prefer that to keeping the old names and adding purpose-named aliases, because two names for one call would leave the confusion in place. The transport class itself changes elsewhere. Here only the call sites change, with the same arguments in the same order. The guard-counter logic around each call is not touched.

In the document-fetching method the transport call still runs before any guard state changes, so the comment there stays true. Any other implementations, subclasses or mocks of the transport probably need the same renames and still need a look. A test with a mocked transport should check that each service method invokes the matching renamed operation with unchanged arguments. It should also check that an exception from the document fetch propagates with guard state unmodified.